Several screens' view bindings, including the add-tickets step of event creation, scheduled payment configuration, event detail and the onboarding welcome screens, assume their layout root is always a LinearLayout and cast it as one when binding. Some of these layouts can now have a different root view, so binding can fail with a ClassCastException before the screen ever shows. The bindings should accept whatever root view the layout provides and still expose the same child views. Missing child IDs should keep producing the existing "Missing required view with ID" error.

Right now FragmentEventAddTicketsBinding keeps its root as a LinearLayout. The private constructor takes a LinearLayout, getRoot() returns a LinearLayout, and the bind path casts the incoming rootView with (LinearLayout) after finding each child by ID. That cast is the problem. If a layout variant's root is any other view type, bind throws a ClassCastException, even when every required child such as absorbFee, addTicket, container, limitPurchaseInput, next and the unlimited banner and caption is present. The same pattern exists in the schedule-payment, event-detail and both onboarding welcome bindings, so I'm fixing them together.

The fix is to store the root as a plain View, take a View in the constructor, return View from getRoot(), and pass rootView through without a cast. View is the type the ViewBinding interface already uses for getRoot(). It makes no claim about the root's layout class, which is the assumption that broke. I'm not narrowing to ViewGroup, because nothing in the binding uses the root as a container; children are found by ID. I'm also not adding an instanceof check, because that would only change which error the user sees. The child lookups and the missing-ID exception stay as they are. The container field stays typed as a LinearLayout, since only the root's type is in question.

The main follow-up is callers. Any fragment that reads getRoot() and calls LinearLayout-specific methods on it, or assigns it to a LinearLayout variable, will stop compiling and needs a look. Most callers probably just return it from onCreateView, which expects a View anyway. The LinearLayout import in these files may become unused. A test should bind each affected layout with a root that isn't a LinearLayout and check that no exception is thrown, that getRoot() returns the same instance that was passed in, and that a missing required ID still raises the existing NullPointerException message.